The Robolectric job tests label their class and test Javadoc with short job codes such as "S6-S9", "S7:" or "W1-W6". Those codes point at a numbering scheme that no longer helps anyone reading the tests. They are also easy to get wrong when tests move between classes, and they add noise. The comments should describe what each test covers in plain words, with no code prefixes, so the tests read clearly on their own.

In SecurityJobsTest the class comment opens with "Security jobs S6-S9", and each of the four tests carries an "S6:" through "S9:" prefix before its description. The words after the prefix already say what the test does. Logout goes through Me and Settings and returns to Home. Changing the login password with a code makes the new password work and the old one fail. Resetting the trade password refuses a wrong code first. Setting a first trade password happens at the withdraw gate. So the codes carry no information the sentence lacks. They only tie the comment to an external numbering that readers would have to look up.

I am dropping the prefixes and keeping the descriptions. Where a prefix began the sentence, the next word needs a capital letter: "Change the login password…", "Settings -> trade password…", "Wallet -> withdraw gate…". I am not renaming the test methods or touching any assertion. This is documentation only, and the method names already describe behaviour.

The same cleanup has to reach the sibling job tests so the style stays consistent: WalletJobsTest's "W1-W6", HomeJobsTest's "(H1)" and "(H2)", and SignInJobsTest's S1–S5 prefixes. In SignInJobsTest one comment begins "S1 error paths". Stripping the code there would leave it vague, so it becomes "Code login error paths". Other job test files probably carry codes too and still need a check. No new test is needed, but the existing suite should still compile and pass unchanged.